Our coroutine exception handlers check their arguments through an unclear helper, `io.reactivex.disposables.c.j`. Its name says nothing about what it does, and it lives in an RxJava disposables package that has nothing to do with coroutine error handling. Anyone reading `RequestErrorHandler` or the sibling handlers has to look up that call to learn it is a null check. The handlers should state their argument checks with the standard Kotlin runtime null-parameter check. Behaviour should not change otherwise: the same parameter names are checked, and cancellation filtering and UI dispatch stay as they are.

In `RequestErrorHandler.handleException`, the switch on `kindId` has cases 0 through 6 plus a default branch. Every one of them begins with the same two calls: `io.reactivex.disposables.c.j(coroutineContext, "context")` and `io.reactivex.disposables.c.j(throwable, "exception")`. After that, each branch returns early when the throwable, or its direct cause, is a `CancellationException`. Otherwise it builds an exception and posts an `m1_2` runnable through `ThreadUtils.runOnUiThread`, casting `param0` and `param1` to the types that kind expects. From the string arguments, the two leading calls are probably parameter null checks. But the helper's name is unclear, and its package suggests a link to RxJava disposables that these handlers do not have.

The problem is readability and an unwanted coupling. These are Kotlin-facing `CoroutineExceptionHandler` implementations. The natural way to express "this parameter must not be null" here is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the value and the parameter name. The kotlin stdlib already ships with the coroutine classes, so using it adds no new dependency. It also makes the intent obvious without a trip to another class. Before I swap them, I still need to confirm that `c.j` really is a plain null check that throws on null, and nothing more. If it has any other side effect, this stops being a pure rename.

I considered writing an explicit `if (x == null) throw new NullPointerException(...)` or adding a small local helper. Both would invent something new and would differ between handlers. `checkNotNullParameter` is already the standard runtime call for this, and I can use it identically in every handler. In this file I use the fully qualified name at each call site. The old calls were also fully qualified here, so I don't need to touch the imports. `ErrorHandler` and `AudioSummaryExceptionHandler` imported `c` directly. There, the import becomes `kotlin.jvm.internal.Intrinsics` and the calls use the short name.

The edge cases are the null inputs and the ordering. With `checkNotNullParameter`, a null `coroutineContext` or throwable throws a `NullPointerException` that names "context" or "exception". The check still runs before any cancellation test or UI posting, so a null never reaches `getCause()` or the casts. Whether the exception type and message match the old helper exactly needs a look, in case anything downstream inspects them. Everything after the two checks stays as it is. That covers the one-level cancellation check, the `param0`/`param1` casts, and the default branch that handles kind 7 and any unlisted `kindId`.

The same substitution applies to `ErrorHandler`, `AudioSummaryExceptionHandler`, and both `CoroutineErrorHandler` classes, in every case they have. Once those are done, I'll search the project for any remaining use of `io.reactivex.disposables.c.j` in error handlers. If none is left, the RxJava reference in these classes goes away.

A test should call `handleException` with a null context, and separately with a null throwable, for each `kindId` including the default. It should assert a `NullPointerException` naming the right parameter, and that nothing is posted to the UI thread. It should also pin down the non-null path. A `CancellationException`, or a throwable whose cause is one, returns without dispatching. An ordinary throwable still posts exactly one `m1_2` runnable with the expected kind number.